The world object is declared under the type name `Flags`, which is confusing. `Flags` is also the name used for static checks like `Flags.enabled()` and `Flags.isClient()`. The world should be typed as `World` everywhere it is passed, returned or held, so the code reads correctly and the two concepts stay separate.

In this class, `sendStatus` and `broadcastUse` store `context.getWorld()` in a local typed `Flags` and then call `playEvent` on it: event 1000 with data 0, and event 2000 with the packed facing. `spawnProjectile` also takes its world as `Flags`. The cause is the declared type. `WorldPositioned.getWorld()` and the item callbacks use `Flags` for the world. Meanwhile, code such as `UseItemAction` and `EntityProximityTask` still calls static methods like `Flags.enabled()` and `Flags.isClient()`. So a single name covers two unrelated things.

I'm re-typing the world as `World` rather than renaming the static utility, because those `Flags.` calls stay as they are elsewhere. That means the `getWorld` declarations and every override and parameter that takes a world must all move together: `useItem`, `placeBlock`, `canConnect`, the constructors, and the anonymous `getWorld` implementations. Otherwise the overrides break. Callers of `spawnProjectile` probably need a check too. Behaviour should not change, so a test should pin down that `playEvent` still receives event 1000 with data 0 and 2000 with the packed direction.